The code that checks whether a server reply succeeded compares the reply code against a constant named ERROR_CODE_DEFAULT. That name reads like an error, so the success checks are confusing. The success value should have a name that says what it means, across the whole app.

PayManager tests the reply code against ErrorCodes.ERROR_CODE_DEFAULT in two places. The first is before walking the payment methods of a PayOrderResponse, and the second is before working out the pay type from an ApiResponse. The same comparison appears in the order, class, mine, video, update and payment screens. In every one of them that value is the only one treated as success, so the name hides the meaning. I want to rename it to ErrorCodes.SUCCESS rather than add a second constant with the same value. Two names for one code would let both spellings spread.

Every use has to move together, including the split reference in MyOrderDetailActivity and the raw getIntValue("code") check in PayRemoteActivity. Other files I haven't checked probably use it too, so I need to search the project. The numeric value itself should stay the same. A test should pin down that a reply carrying the success code still takes the success branch in PayManager and that any other code does not.